Equality terms cannot yet take part in the tree-rewriting machinery that other term kinds are being wired into. A rewriter needs to reach their row chains, index them, and rebuild the term cheaply when nothing changed. Without this, equations cannot rewrite or be rewritten.

Today EqualityTerm only offers checks such as whether its first element is a literal, and toRule, which turns it into a NotEqualExpr, or the false value when the term is empty. A rewriter has no way to walk its rows as a collection, to look a row up by something it can match on, or to ask for the term back after rewriting. I am giving it children, which wraps the rows in a CellList. I am also giving it memoHash, an insertion-ordered map keyed by each row's tail, so the rewriter can find a row by its trailing part. Both share a private rows helper that copies elementAt over count.

Keying by tail means two rows with the same tail collide, and the later one wins. That is probably acceptable for lookup, but worth checking. rebuildWith returns this when the other term is equal, which keeps identity stable for unchanged terms and avoids needless rebuilds. The new factory overload and the parallel methods on NotEqualExpr and EventNode handle the rest of the wiring. The tests need to pin down that rewriting an equation gives the expected reduced EqualityTerm, for example in rewriteExpr.